The title bar stacks a hidden status-bar placeholder view above a separate inner layout that holds the back control and the centred title. That is an extra layout level and an extra view on every screen that uses the bar. I want a flatter title bar that looks and behaves the same. The status strip should still appear only when enabled and take the status bar resource. A background resource set on the title bar should fill only the bar below the strip. The back control must stay visible and tappable above the title.

Today TitleBarView is a vertical LinearLayout. Its first child is a statusBar View of 24dp, which is GONE until setStatusBarEnabled makes it visible. Its second child is an inner FrameLayout holding left and then center, and center is full width and 48dp high. setStatusBarResource paints only the statusBar view. A plain setBackgroundResource on the title bar paints the whole LinearLayout, strip included. I plan to make the view a FrameLayout itself and keep left and center as direct children. setStatusBarEnabled then reserves the strip with a 24dp top padding, which FrameLayout already honours for its children, instead of showing a view.

With the strip now being padding, the view's own background is the only thing that can colour it. So setStatusBarResource sets the view's own background through super.setBackgroundResource. I override setBackgroundResource to send the drawable to center, which covers the bar area below the padding. Because center is full width, it now has to be added before left. Otherwise a background on center would be drawn over the back control and hide it. The child order therefore becomes center first, then left. Anything that walks the children, such as the settings test's screen dump, will now read the title before "返回". That test's expected title row changes to match.

Some edge cases need care. Only setBackgroundResource is redirected. setBackground, setBackgroundColor, or an android:background in a layout file would still paint the whole view, strip included, so those uses still need a look. If a caller sets a status resource but no bar background, the status drawable now also shows behind the bar. left uses MATCH_PARENT height, so it should take center's 48dp. A test should pin the strip padding, the order of center and left, and that a tap on left still fires left_1_click.